Across the UI code, constraints that anchor views to their parent layout pass the bare number 0 as the target id. Some places carry a comment explaining this and others don't, so the intent is easy to misread. Parent anchoring should be self-explanatory everywhere, with no change in layout behaviour.

In StageActivity, moveDrag and the drop path in the drag-end handler call remakeLeftTop with 0 as the first argument. That argument is probably the constraint target id, meaning the parent layout. Nothing in the call explains it, and a literal 0 looks just like a margin or an offset. Other constraint builders have the same habit, and some carry a comment like "0 is the id of the parent layout". ConstraintSet.PARENT_ID is the library's constant for this purpose and, I believe, is defined as 0, so swapping it in keeps the layout the same while making the meaning plain.

I'll use ConstraintSet.PARENT_ID here. In the standalone builder files I'll import PARENT_ID directly and drop the explanatory comments that only existed because of the literal. I should also check that remakeLeftTop really treats its first parameter as the target id and not something else. Margins and the 0L duration stay as they are. A layout or instrumentation check should confirm that dragged and dropped actions still end up at the same left/top positions as before.